The 2048-style game borrows a helper named after minesweeper's mine count to get the winning tile exponent for a board size. That name misleads everyone who reads the win checks, result dialogs, replays and PvP scoring. The helper should have a name that says it returns the target tile exponent, with no change in behaviour.

In this result dialog, the code decides victory by comparing the record's max value against BoardGenerator.getMineCount for the row count. It uses the same check when it picks today's best time from local records. The helper returns 3 * size - 1, which is the target exponent (8, 11 and 14 for sizes 3, 4 and 5). Nothing about mines is involved, so the name gives the wrong idea. The comment above the victory check repeats the wrong name too. I'll rename the method to getTargetValue in BoardGenerator. That fits the targetValue field TZFEGame already keeps. The formula stays the same, so every comparison keeps its >= semantics and results don't change.

Because it is a public static rename, every caller must change together. That covers the record DB's time gating, the day analysis view, the replay activity and adapter, the game's target, the game activity's rank check, PvP scoring and the room label. In those files I'll also rename locals like mineCount and minCount, and fix the comments that name the old method. The existing BoardGeneratorTest should keep asserting 8, 11 and 14 for sizes 3, 4 and 5, now through the new name.